Our custom view classes, such as CustomerInfoView, mark their constructor parameters with the project's own NonNullParam and NullableParam annotations instead of the standard AndroidX nullability annotations. Lint and Kotlin interop understand only the standard ones, so these nullability hints do nothing useful. The views should carry the standard annotations.

CustomerInfoView has two constructors: one takes a Context, the other takes a Context plus an AttributeSet. Both take a Context annotated with NonNullParam, and the second constructor's AttributeSet is annotated with NullableParam, both from the unnamed package. It is unclear what those annotations are meant to do, and Android Studio's lint and Kotlin callers probably don't recognise them. That means the nullability contract on these constructors, including the one used for XML inflation, is effectively invisible to tooling. The fix is to switch to androidx.annotation.NonNull and Nullable, which the appcompat dependency the file already imports probably provides transitively. Then the old imports can go. The constructor bodies stay exactly as they are.

Keeping the custom annotations and teaching lint about them would be more work for no gain. The same pattern appears across many other view classes in the project, including NewHouseSortMenuView, ChatItemAppointmentSuccessView and NewHouseDetailsPictureView, so I'll apply the identical change everywhere. After that I'll grep for any remaining uses of NonNullParam or NullableParam before considering whether the old annotations can go. There's no behaviour change to test. A clean compile, plus a lint pass showing the nullability is picked up, is the check.